The WebView screen's setup code is full of bare numbers: API levels written as plain integers, a full-screen layout size given as negative ones, and a video poster image loaded by a raw numeric resource ID. Nobody can tell what those values mean without looking them up. The resource ID is worse than unclear, because such IDs are assigned at build time and can shift whenever resources change, so the poster could silently break or point at the wrong image. I want the code to read clearly and to keep working across rebuilds, with no change in behaviour on any Android version.

The activity configures its WebView according to the Android version. It compares `Build.VERSION.SDK_INT` against the literals 21, 19 and 17. On 21 and above it allows mixed content and uses a hardware layer. Below 19 it falls back to a software layer. From 17 upward it turns off the user-gesture requirement for media playback. Some comments restate what the constants mean, for example "LAYER_TYPE_HARDWARE = 2", even though the code already uses `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_SOFTWARE` by name. In the chrome client, `getDefaultVideoPoster` decodes the integer 2130837573 as a resource. `onShowCustomView` attaches the full-screen view with `FrameLayout.LayoutParams(-1, -1)`.

The real hazard is the hard-coded resource ID. The build assigns values in `R`, and they are not stable, so a literal can end up pointing at a different drawable or at none at all. If that happens, `decodeResource` returns null or the wrong bitmap. The version literals and the -1 values work, but they hide intent, and they are the kind of thing lint flags.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.LOLLIPOP` for 21, `KITKAT` for 19, `JELLY_BEAN_MR1` for 17, and `FrameLayout.LayoutParams.MATCH_PARENT` for -1. These are exact value matches, so every comparison (`>=` and `<`) keeps the same boundaries and no device changes branch. I'll also drop the now-redundant comments that spell out the layer-type numbers. For the poster I'll reference the drawable by name through `R.drawable.video_poster`. I'd rather do that than look the ID up at runtime with `getIdentifier`, because the compiler then checks that the resource exists. It does mean I still need to confirm a drawable with that name exists in the resources, and that it is the intended poster image. I can't be sure what the old numeric ID resolves to in the current build, so I'll check the image visually rather than assume it matches.

Edge cases are few, since the logic stays the same. The KitKat-only else branch still covers SDK 19 and 20. The `customView == null` early return in the poster method is unchanged. A test should confirm that `getDefaultVideoPoster` returns a non-null bitmap once a custom view is showing. It should also check that the full-screen custom view fills the decor view's width and height. A quick run on an API 19 or 20 emulator and on an API 21+ one would show that the layer-type and mixed-content choices haven't moved.